The view binding classes look up child views through a ViewFinder helper in the old android.support.v4.media.session package instead of the AndroidX view binding helper. Child lookups in ItemCheckoutBinding and the related bindings should go through the standard AndroidX support, so binding stays consistent.

Right now ItemCheckoutBinding resolves image_edit, name and price by calling android.support.v4.media.session.ViewFinder.findChildViewById with rootView and the id. It then breaks out of the missingId block on the first null, so the last id assigned is the one reported. That helper lives in a legacy support media package, which has nothing to do with view binding. The androidx.viewbinding.ViewBindings.findChildViewById call is the one the ViewBinding interface these classes implement is built around. I will switch every lookup to ViewBindings, keeping the casts, ids and null checks exactly as they are, so the missing-id reporting does not change.

Here the calls are fully qualified, so no import needs touching. Sibling bindings such as ToolbarBackTitleBinding and FragmentAuthSignInEmailBinding import ViewFinder, and their imports must change along with their calls. After the switch, I should search for any remaining references to ViewFinder. A test should inflate item_checkout and check that the fields bind. It should also check that removing one of the ids still fails with that id in the message.